AsyncMockCommand no longer compiles against the renamed APIs it uses. This covers the shutdown registration parameters, the async spec's feature metadata accessor and the AsyncMock.create report-options argument. The async mock command needs to build and run again, with the same shutdown and reporting behaviour as before.

Right now AsyncMockCommand registers its one-shot closer through ShutdownTasks.registerCloseable using the ownerId and autoCloseable argument names. It gathers topic lists by calling spec.getFeatureMetadata(), and it hands reportOptions to AsyncMock.create under a parameter of the same name. Those names have moved on elsewhere. Other callers now read featureMetadata as a property, for example ExternalisedExampleValidator, which used to call features(). InsightsReportCommand builds this command with reportOptions and useAgentConsoleLogger. So this file is probably just behind on call sites.

I'll update the named arguments to name and closeable, switch to the featureMetadata property, and pass insightsReportOptions. I won't add compatibility shims, because the callers are already migrating. Values and intent, including CoreShutdownIntent.PREPARE_DATA and NoOpShutdownRegistrar, stay the same. A test should check that the command still registers its shutdown closeable under the same name, and that the report options reach the created mock.